The splash screen tests are awkward to read. The helper that starts the splash hands the activity back through a one-element array and returns the elapsed time, so every test has to set up that array and index it as splash[0] throughout its assertions. Tests that only care about timing still have to juggle both. One test also spells out the fully qualified Application and RuntimeEnvironment classes inline. I want the helper to return the activity directly, with timing available separately, and the tests to read plainly. Behaviour and assertions should stay exactly the same.

Today runSplash is a static helper that takes an Activity array and returns a long. It records the start time, builds splash_screen through Robolectric with setup(), idles the main looper, then polls every 20 ms until the activity is finishing or 4500 ms have passed. It stores the activity in splash[0] and returns the elapsed milliseconds. The array is only there because Java gives a method one return value, and the tests want both the activity and the time.

That workaround spreads into every caller. Each test declares a new Activity[1] and then repeats splash[0] in every preference lookup and assertion. Two tests, the one checking the three-second wait with the database on and the one checking two and a half seconds without it, read the returned time. The other two drop it. So the activity is always needed and the time only sometimes, and the signature has that backwards.

I can see two ways to fix it. One is a small result object that holds both values, but a whole type just for test plumbing feels heavy. The other, which I prefer, is to make runSplash an instance method that returns the Activity and writes the elapsed time into a private field, took. JUnit makes a new test class instance for each test method, so the field cannot leak between tests, and a test that needs timing just reads took right after calling runSplash. It has to stop being static so it can write the field. Its polling loop and the 4500 ms cap stay exactly as they are. The comment should say that took is measured from the start of the latest runSplash until the splash finished or gave up, because when the splash never finishes it holds the time at the cap.

The callers then become simple. savesTheDatabaseSettingsInitialisesAdsThenStartsMainAfterThreeSeconds and withoutTheDatabaseMainStartsAfterTwoAndAHalfSeconds keep their took >= 3000 and took >= 2500 checks against the field in place of a local. aMissingKeyKeepsTheKeysBeforeItAndStillStartsMain and aCancelledReadStartsNothing just take the returned activity. While I'm in aMissingKeyKeepsTheKeysBeforeItAndStillStartsMain, I'll import android.app.Application and org.robolectric.RuntimeEnvironment so the lines that seed the shared preferences no longer use fully qualified names.

The edge case to keep is the cancelled read. There the splash never finishes, runSplash runs to the cap, and the test asserts that the activity is not finishing and that no activity was started. That works as long as the returned activity is the same instance the loop watched, and it is, since the helper returns its local. Nothing else in the file uses the old array signature as far as I can see, but I'll search the class for any other runSplash call before finishing. assertStartedMain stays static and already takes a plain Activity, so it needs no change.

This is a refactor, so the test suite is its own check. Every assertion should stay the same: the saved appId, bannerId, intersId and the two flags, the MobileAds log line ending in " app-1", whether the interstitial ad is null or not, the timing lower bounds, and the started main activity. If all four tests still pass with those exact expectations, the refactor kept their meaning. A thing worth watching is that took is always read after runSplash in the same test, never before.